Several generated web pages misbehave in ways the page tests do not catch. Confirming an existing row on a transaction made only of key fields should update it, not fail. A code-range filter with only an upper bound should survive a later visit to the list. The products-per-grade component should show the division's name and the class in their own columns. A SelfColor base still used by a colour must refuse deletion. The receivables transaction should read Brazilian dates and amounts such as "28/02/2024" and "1.234,56", and reject impossible dates. Each needs a regression test.

All five complaints are on pages driven through the same `run` helper in the page test class, so I want one regression test per behaviour there. Fixing the pages alone would leave nothing to stop the same faults coming back. Each test uses its own reserved codes and filial values (J50, J52, 99050, 99049) so it cannot collide with the other tests, and every one of them needs a matching delete in the cleanup.

For `tt_icpxfor`, every column is part of the key. The first `EENTER.` on a new key should answer "Registro incluído". The second, with exactly the same key, should find the row and answer "Registro alterado". My guess is that the update path looks for non-key fields to write, finds none, and goes wrong. The test posts the same key array twice and prints the page when the check fails, so the actual message is visible.

For `td_cl2ww`, I extend the existing filter test. I post `TFTD_CL2_CODTAB_TO` = 99045 with no lower bound, then load the list with a plain GET. 99045 should show and 99046 should not. The likely cause is that the grid state only saves the range when the lower bound has a value, so an upper bound on its own is lost. Only a later GET shows this, because the POST itself filters correctly.

The `tt_cprxgattt_gatxprowc` component fills its columns from the wrong tables. The NOMEXT column belongs to the division, since that is what its filter searches. The class column should show CLASS1 from TD_CL1, not the sub-division's name. I give the division, the sub-division and the class the same code, 99050, with three different texts. A single TT_GATXPRO row then shows at once which table each column reads from. The page must contain "JT DIVISAO" and "JT CLASSE" and must not contain "JT SUBDIV".

In `tweb_bases`, deleting a base that a row in V_TWEB_CORES still points to should be refused with "O registro não pode ser excluído.". Once the colour is gone, the same delete should succeed. I put this at the end of the existing SelfColor test, because that test already creates the product, packaging and base. The cleanup must remove the V_TWEB_CORES rows after the base rows are deleted.

`tt_rec` has to read its input in the local format. For the date, 31/02/2024 must fail with "DATVEN deve ser uma data válida." and insert nothing. It must not roll over into March or be stored as empty. For the amount, "1.234,56" has to be stored as 1234.56. I compare with `BigDecimal.compareTo` so the database's scale does not matter. The likely cause is that these two fields are parsed with a fixed or default locale rather than the application's own format.

The fixes themselves belong in the generated page classes and the shared conversion code, and I still need to check each one there. Other tests in the suite change alongside this, such as the export, prompt and tint tests. Those need the same kind of care with cleanup so that no left-over row makes one of these assertions pass or fail by accident.